Several fields on Customer and Shop have names that do not match what they hold. preferredSlots holds parsed floor rows, and displayCap holds the stock left after a shop opens. Readers misinterpret them. Rename these fields so each name states its meaning, and keep the behaviour, the parsing and the save format unchanged.

Customer parses the route field into preferredSlots. Each token becomes a floor row: a plain number counts upward, so "1" gives 5, and a leading "B" counts down from 5, so "B2" gives 3. BattleGridCell compares its column against these entries. The values are floors, so the name preferredFloors fits. Other Customer fields get the same treatment where the name misleads: demandRange, moodCurve and spawnWeight. In Shop, displayCap becomes stockLeft because openShop sets it to capacity, and lease becomes storeNumber because it comes from nextStoreNumber.

This is a rename only. Parse order, stream read and write order, and the copy logic stay as they are, so saved data keeps its layout. Every reference has to follow, including BattleGridCell and other callers I still need to check. In RecordsTest, only the field name changes in the assertions. They still cover an empty route giving length 0 and "1,B2" giving {5, 3}.